The product archive screen's filter tags and batch list do not rebuild properly. The rebuild reads from the wrong data source and writes its results, including the refreshing flag, into an unrelated polling field instead of the screen's UI state. The delayed refresh also calls a duration formatter rather than the rebuild. As a result, tags and results never update and the refresh indicator is wrong. The rebuild should load the archive batches, publish tags and list to the UI state, and run again after the short refresh delay.

Right now buildFilterTags binds its DAO to collectStatus and its state to pollingActive. Every compareAndSet loop in it therefore writes isRefreshing, and later the tags and the sorted list, into the polling field, and the UI state never sees them. The batches come from whatever collectStatus is, not from the archive DAO. refreshAfterDelay waits 250 ms and then calls formatDuration(false), so nothing rebuilds either. The file header repeats the same wrong names, so it needs correcting too.

I'll point the DAO at archiveDao and the state at uiState. uiState is probably exposed with a type that compareAndSet on CategoryState can't use directly. I cast it to MutableStateFlow<CategoryState> and suppress the unchecked warning. The alternative is retyping the field on the view model, which would ripple into every other reader. The suggestion job for the product-name field already does its own compareAndSet on viewModel.uiState, so sharing that flow with retry loops fits. The DAO results get cast to List<ProductBatch>? so the existing null-to-empty fallback still compiles. The getAllSettings-throws-then-getAllPending fallback and the deleted-batch filter stay as they are. In refreshAfterDelay I call buildFilterTags(false) directly, so cancellation during the delay still skips it.

The concurrent-writer case matters most. Other jobs write single fields of uiState, such as the suggestions slot, and the retry loops must keep those changes rather than overwrite them. Tests should check these points:
- isRefreshing becomes true on uiState when showRefreshing is set.
- A suggestion update made mid-rebuild survives.
- A throwing getAllSettings falls back to getAllPending.
- Null results give zero counts.
- refreshAfterDelay rebuilds after the delay but not when cancelled during it.